The gift guides and new-user tasks post gift-send requests under their own field names: the source as from, fromType or fromValue, and the receiver either as a user or as a bare uid plus nickname. The send-params class cannot take these requests as they are, and it cannot say whether the gift bag opened by itself or whether the send came from the floating gift guide. These callers need a way to build the params directly, carrying both of those facts along with the request.

MicGiftSendParams is a plain data class that takes isFree, a from string, giftId, roomId, a targetUser of type MicGiftUserInfo, and count, which defaults to -1. Callers that speak in fromType/fromValue or targetUserId/targetNickName have no direct way to build it. I don't want to widen the primary constructor, because that would change equals, copy and the component functions for every existing user. So I am adding an operator invoke on a companion object that accepts the callers' names and maps them onto the existing constructor. For the source, from comes first, then fromType, then fromValue, and if none is given it falls back to SendGiftFromType.GiftPanel.type. For the receiver, targetUser wins; otherwise a MicGiftUserInfo is built from targetUserId and targetNickName, with 0 and nulls in the other slots. I still need to check that 0 and those nulls are acceptable values there. If no targetUserId is given, the target stays null.

The two flags, autoShowGiftBag and isFloatingGift, go in as body vars, so they stay out of equals and copy. That means a copy of the params loses them, which is worth keeping in mind. Because this is an invoke on the companion, a call using only the primary constructor's parameters still resolves to the constructor, which the invoke itself relies on, so existing call sites are unaffected. A test should pin down the source fallback order, the GiftPanel default, the targetUserId mapping, and that both flags are set.